The URL manager now exposes its base URLs and its changed-URL flag as Kotlin properties rather than getter methods. Callers still invoke the old getter-style methods, so they no longer compile. They need updating so that Retrofit setup, host selection and Datadog environment selection keep behaving as before.

In ClientModuleNew, both Retrofit builders take their base URL from urlManager through getter calls: getUrlV5() or getUrl(), depending on isV5, in the first builder, and getUrlV5() always in the second. HostSelectionInterceptor reads getUrl(), and DatadogInitializer chooses "stg" or "prod" from isUrlChanged(). Since the manager now presents these as properties, probably after being written in Kotlin, every call site should use property access: url, urlV5 and isUrlChanged. I am not adding wrapper methods to keep the old names, because that would duplicate the API for no gain.

Behaviour must stay the same. The V5 branch still pairs urlV5 with gsonV5, and the other branch still pairs url with gson. The interceptor still leaves the request untouched when the URL is null or empty. Other users of the manager still need a search for leftover getter calls. Tests should pin that each builder gets the right base URL for isV5, and that the Datadog mode follows isUrlChanged.